In the personal attendance record list, and in the other paged lists, two things go wrong. When a later page fails to load, pulling the footer again skips that page. When a refresh returns a short first page, footer loading stays on from earlier. A failed page should be fetched again on the next footer pull, and a short first page should turn footer loading off.

PersonalRecordListTask only switches footer refresh on when the first page fills the page size (attLogs.size() >= pageSize). It never switches it off, so the state left by an earlier full load survives a header refresh that now returns fewer rows. I'll add the matching setFooterRefresh(false). Paging has a second problem. The activity's footer handler probably increments pageIndex before requesting, as OpenRecordActivity does. A failed request then still leaves the counter advanced, and the next pull asks for the page after the one that never arrived.

I could move the increment in each activity to after a successful load. But the task already knows which page it requested, and it has the failure branch, so rolling back there is simpler. On failure with this.pageIndex > 1, I'll set activity.pageIndex to this.pageIndex - 1. Page 1 failures need nothing. The same fix goes into the sibling list tasks, and the pageIndex in PersonalApplyActivity and OpenRecordActivity has to lose private so the task can write it. A test should cover two cases. After a failed page 3, the next footer pull should request page 3. After a short first page, the footer should be disabled.